In the withdrawal view, the submit method uses vague local names: the selected account's id sits in a variable called `account`, the loop element is `temp`, and the typed amount is `s`. This makes the withdrawal flow harder to read and review. The wish is for names that say what each value holds, with the withdrawal behaviour left exactly as it is.

Today `submitWithdraw` walks `accounts` with a loop variable `temp` and stores `temp.getId()` into a local called `account`. That name suggests the account bean, but it holds only the id. The trimmed amount text lands in `s` and is then parsed into a `BigDecimal`. None of this is wrong in behaviour, but a reader has to track what each short name means before reaching the `createParams` call that sends the id to `withdraw`. I plan to rename `account` to `accountId`, `temp` to `item`, and `s` to `amountText`. The logic stays as it is: the null check with its toast, the parse and its `NumberFormatException` handling, and the last-selected-wins loop.

Every use of each renamed local has to change with it: the null check, the `BigDecimal` constructor, and the `createParams` argument. Nothing outside the method depends on these names, so no other code needs changing. Since the behaviour does not change, the existing behaviour is what a test should pin down: no selection gives the account toast, non-numeric text gives the amount toast, and a valid selection passes the selected item's id through to `withdraw`.